The helper that produces a fixed-length random digit string is spelled "getFixLenthString", and that misspelling runs through every call site: transaction-id builders in the services and the request layer, and the barcode PLU/code generators. Rename it to the correct spelling everywhere so the API reads properly and is easy to search for. Behaviour must stay exactly the same.

In this service the websocket connect URL and the heartbeat ping each build a jktranstionid. It is channel, store code, a yyyyMMddHHmmssSSS timestamp and RequestParams.getFixLenthString(5), joined with hyphens. A comment above the connect URL repeats the misspelled name. The same helper name appears in CommonRequest, where it is defined: it adds one to a random double, scales it by 10^strLength, and returns a substring of that number. A StringUtils variant is used by SqlUtils and the barcode writers and fragments. The problem is purely naming. Fixing it in one place only would break compilation, so the rename has to cover the definitions and every caller together.

I'm renaming rather than adding a correctly spelled alias beside the old name. A pure rename leaves no dead duplicate and avoids two names drifting apart. The local variable inside the CommonRequest definition gets the same fix, and so do the comments that mention the method. Here, that means both the connect-URL site and the ping site, plus the comment. RequestParams exposes the method under its own name, so I still need to check where that is declared and rename it there as well. Nothing in the output format changes. A build that compiles is the main check, and a simple test can confirm the helper still returns a string of the requested length.